The Koin definition that builds ProfileEditViewModel hands over its form validator cast to the bare common validator base type, which does not line up with the generic validator classes or, probably, the constructor. The profile edit screen's view model needs to be built with its validator correctly typed.

Right now the definition resolves the validator registered under ProfileUpdateFormValidator::class and casts it to FormValidatorCommon. FormValidatorCommon is generic (WardSignupFormValidator extends FormValidatorCommon<SignUpForm>), so a cast to the raw name gives no type argument. It probably does not compile, or at best passes a value the ProfileEditViewModel constructor does not accept. The simplest fix is to cast to the class it is registered as, ProfileUpdateFormValidator. Then the lookup key and the cast type match, as they already do for UserRepository, AuthenticatedService and UserSharedPreferences. The insurance definition has the same problem with InsuranceFormValidator and takes the same fix.

I could instead cast to FormValidatorCommon with the form type as its argument. But that is an unchecked generic cast, and the constructor probably wants the concrete validator anyway. The arguments are positional, so the order must stay as it is, and only the validator's cast changes. I still need to check that ProfileEditViewModel's second parameter is typed as ProfileUpdateFormValidator or as one of its supertypes. A test should build ProfileEditViewModel through the module. It should confirm that it gets the registered ProfileUpdateFormValidator with no ClassCastException.